In the commercial (business opportunity) detail screen, choosing the "create contract" or "create offer" action can crash the app. This happens when the customer detail returned with the opportunity lacks customer info or a customer clue. The actions should not crash on incomplete customer data. When that data is missing, they should simply do nothing rather than taking down the screen.

In CommercialDetailActivity, the item click handler takes the ClientDetailInfo from commercialDetail.getQueryCustomerDetailRespDTO(). For code 2 it calls ClientRouter.goCreateContract, and for code 1 it calls ClientRouter.goCreateOfferPage. Both calls dereference getCustomerInfo() (for the customer id and name) and getCustomerClue() (for the clue id). The only guard today is that clientDetailInfo itself is non-null, and a comment even admits that the two nested objects are assumed present. If the backend sends a customer detail without either part, a NullPointerException follows.

I'll widen both conditions so they also require getCustomerInfo() and getCustomerClue() to be non-null, and I'll update the comment to match. This keeps the existing shape of the handler, where a missing clientDetailInfo is already a silent no-op, so missing nested data gets the same treatment. Showing a toast would change behaviour beyond the crash fix, so I'm not adding one. Other codes and the commercialDetail fields passed along are untouched. A test should cover four cases for each code: null info, null clue, null customer info, and fully populated data. It should assert that no routing happens in the first three and that routing happens with the right ids in the last.